The map listener classes in the torrarex map package implement map callbacks through opaque single-letter types and methods such as c.f.a.a.i.b_2.f_2 and a/b/c. Nobody can tell which callback each method handles. Each listener should implement the real Google Maps listener interfaces with their proper callback names, so the code is readable, maintainable and builds against the actual Maps SDK.

InfoWindowListener currently implements c.f.a.a.i.b_2.f_2 and overrides c, a and b, each taking a nullable c.f.a.a.i.b.f_2. Only c does work. It looks up the matching entry in owner.waypointMarkers and acts on it, and the other two are empty. Three methods that each take a marker, with one of them meaningful, fits the marker drag listener shape. I map c to onMarkerDragEnd and a and b to onMarkerDragStart and onMarkerDrag, with the parameter typed as a non-null Marker. That mapping is an inference from the method shapes, so I still need to confirm it against the Maps SDK and against how TorrarexMapFragment registers this listener. The name InfoWindowListener is misleading for a drag listener, but renaming it would ripple into the fragment, so I keep it.

The same treatment applies to the sibling listeners. MarkerClickListener and MarkerSelectListener become OnMarkerClickListener, MapClickListener becomes OnMapClickListener, MapReadyListener becomes OnMapLoadedCallback, and LocationChangeListener becomes OnCameraIdleListener. The bottomSheetBehavior.c calls become setState. A test should check that a drag-end on a known waypoint marker still runs the same lookup, and that an unmatched marker does nothing.